When importing map/unmap records, section filtering only works for the first row processed: later rows lose the job's section restriction. Also, a status value that is neither Map nor Unmap crashes processing instead of giving a clear validation error. Both should behave correctly.

In the mapper, `mapUnMapEntry` is loaded lazily from `importMapUnMapFilterService.findByJobId(jobId)` on the first call. The section IDs are parsed only inside that same null check. `sectionIds` is a fresh local list on every call, so every row after the first gets an empty list and the section filter quietly drops out. The fix is to parse `getSectionId()` after the lazy-load block, so it runs on every call. I keep the existing null and blank guards. Caching the parsed list in a field would also work, but it needs more state, and the parsing is cheap.

The status parsing says that any text other than map or unmap gives null. `isMap` is a Boolean, so the `if (isMap)` branches would unbox null and throw a NullPointerException. I add an explicit check before those branches that raises a bind exception with "Status must be Map or Unmap." Tests should check that the second and later rows still respect section IDs, and that an invalid status raises that message rather than an NPE.